The upload chains in PhotoUrlLoader call RxJava operators through unclear one-letter method names (b, h, k, o, u, w). They are hard to read and review, and they probably do not match the RxJava 2 API the project builds against. The same problem affects related view models and repositories. The class should use the standard, readable operator names so that it compiles and can be maintained. Behaviour must stay exactly as documented: each upload still ends in a Resource, failures are turned into error Resources instead of stream errors, and an empty URL still fails with its existing message.

Right now PhotoUrlLoader builds three reactive pipelines with unclear one-letter calls. When the URL is empty, the download path returns Flowable.b with a Throwable carrying "图片地址获取失败". uploadEmotionById takes emotionSource.observeById(id), calls h to wrap each Emotion in a KeyboardEmotion, calls k to get a Flowable, calls o to chain into uploader.save, calls u to turn the saved emotion into Resource.success(""), and calls w to turn any Throwable into an error Resource. uploadImageByUrl has the same shape, starting from downloader.getCachedFile(imageUrl), with u for the File-to-KeyboardEmotion step.

The names tell me nothing, and they are not even consistent. The mapping step on observeById is h, but the later mapping on the Flowable is u. So the letter depends on the receiver type, not on the operator. That is probably why the code does not line up with the RxJava 2 Flowable API. Reading the chains by their shapes, the operators are clear. b on Flowable with a Throwable is error. h is map on whatever observeById returns. k is toFlowable, since o afterwards takes a Function returning Flowable. o is flatMap. u on a Flowable is map. w with a Function from Throwable to a Resource is onErrorReturn. The doc comments back this up: they say subscribers never see an error signal, and that a missing cache entry or failed save ends as an error Resource.

I'm mapping each call one-to-one onto its standard operator rather than restructuring anything. I could collapse the two anonymous Function pairs, for example by folding emptyUrlResource into a lambda, or replace flatMap with concatMap. But that would change more than the naming problem needs, and it risks changing emission order. Each upstream emits one item per lookup, so flatMap and concatMap would behave the same here anyway. Keeping flatMap matches what o already does in the sibling files. The helper methods inside the anonymous classes (toKeyboardEmotion, saveKeyboardEmotion, emptyUrlResource, errorResource) stay exactly as they are.

There are edge cases to watch. observeById probably returns a Maybe or Single, given the toFlowable bridge. If it is a Maybe and no row exists, toFlowable completes without emitting, so a subscriber would get no Resource at all. That still needs a look against the DAO's actual return type, but renaming does not change that path either way. onErrorReturn must stay last in both chains so errors from map, the flatMap into uploader.save, and the source are all caught. The error Throwable's message text must stay exactly as it is.

The same renaming has to go through the callers and neighbours. In EmotionDownloader and SocialMessageViewModel, c(Schedulers.b()) becomes subscribeOn(Schedulers.io()), b with two consumers becomes subscribe, and the a calls on ObservableValue/LiveData become postValue. Logger.a becomes Logger.e. In LoginRepository, BehaviorProcessor.b() becomes create(). Any remaining files that still use the short forms need the same sweep, or the project won't build consistently.

A test should use fake emotionSource, downloader and uploader to pin down behaviour. When save succeeds, uploadEmotionById and uploadImageByUrl each emit exactly one Resource.success("") and complete. When uploader.save or getCachedFile fails, the stream emits an error Resource and then completes, with no onError. The empty-URL branch should produce a Flowable that errors with "图片地址获取失败".